The error factory for the communication client hard-codes its error codes (3001, 0, 4011, 401, 4012, 1) and its detail keys ("METHOD", "URL", "DETAILED_MESSAGE") as bare literals. Callers that want to react to a specific error, or read a detail from it, have no shared definition to compare against. They have to copy the same numbers and strings, which can silently drift apart. I want the factory to take these values from the communication layer's public codes and property keys. Every code and key it emits should keep exactly the value it has today.

Each static method in ErrorFactory builds an ApiError through createBuilder, sets a message, and sets a numeric code inline. The codes are 3001 for connectionError, 0 for the I/O failure path, 4011 for payloadError, 401 for invalidCredentials, 4012 for jsonError and 1 for the unknown-cause case. httpError passes its code through and attaches "METHOD" and "URL" details. payloadError, invalidCredentials and jsonError attach a "DETAILED_MESSAGE" detail. None of these values has a name. Anyone checking for them elsewhere has to repeat the literal, and nothing ties the two places together.

I plan to point every code and key at CommunicationManager.Code and CommunicationManager.PropertyKey: CONNECTION_ERROR, NETWORK_ERROR, INVALID_REQUEST_PARAMETERS, HTTP_UNAUTHORIZED, MALFORMED_JSON, UNKNOWN, METHOD, URL and DETAILED_MESSAGE. I'm not adding a private set of constants inside ErrorFactory. That would give the factory names, but callers would still have nothing public to match against. CommunicationManager is probably the entry point clients already use, so it is the natural owner. No other file is meant to change, so I need to confirm that these nested constants already exist there. Their values must also match today's literals exactly, and their types must be assignable to the builder's code field and to addDetail's key parameter.

Preserving values is the main edge case. NETWORK_ERROR in particular has to stay 0, because the existing comment relies on 0 to keep I/O failures apart from the HTTP statuses that httpError passes through. HTTP_UNAUTHORIZED must stay 401 for the same reason: an unauthorized HTTP status and invalidCredentials should not diverge unexpectedly. The rest of the behaviour is untouched. httpError still uses the caller's code, invalidCredentials still turns a null body into an empty string, and the message strings do not change, including the ones taken straight from a cause, whose message may be null. Adding the CommunicationManager import to this class is the only structural change. I should also check that it creates no circular initialization problem if CommunicationManager itself refers to ErrorFactory.

A test should call each factory method and assert two things. The resulting code should equal the named constant, and it should also equal the old numeric value, so the migration provably changes nothing on the wire. The test should also assert that the detail maps contain entries under the PropertyKey names, with the same string keys as before. For invalidCredentials with a null body, it should check that the DETAILED_MESSAGE entry holds an empty string.